Editing the profile is not finished until the saved values survive a reload. Today the nickname dialog already rejects an empty nickname, and it keeps a valid one ready for the save. What remains unchecked, and probably broken, is saving a changed nickname together with a friend declaration (交友宣言) and then reopening the edit screen. Both values should come back exactly as the user typed them, with no percent-encoded text, no lost declaration and no stale nickname. Otherwise users see garbled or missing profile text after they press 保存.

Right now the nickname dialog in EditUserInfoActivity checks the name with the server. It then stores it URL-encoded in UserInfoSettings, and the existing test pins that form as "%E9%98%BF%E6%9D%B0". The test stops there. Nothing follows the value through the save button, modifyUserInfo and a fresh load. The declaration is typed into the friendDeclarationHolder's editText, and I still need to check how the save path collects and encodes it next to the already-encoded nickname. My guess is that one of the two fields is encoded zero times or twice before it reaches the server. Then the server stores the encoded string, or mangles the CJK declaration, and the reloaded userInfo.nickName or declar differs from what was typed.

The fix belongs in the save path: each field should be encoded exactly once on the way out. I won't change what UserInfoSettings holds. The existing assertion relies on the encoded nickname, and other callers of getNickName probably expect that form too. Decoding on display would only hide a server record that is still wrong. So the request building, and possibly the parsing of the reloaded user info, needs a look. The cases to keep in mind are a declaration left unedited, a nickname that was not changed in this session, and non-ASCII text in both fields.

The test continues from the nickname step. It lays out the recycler view at a fixed size so the declaration row is bound, sets "周末一起唱歌" in it, and clicks R.id.save. It then idles the main looper until the activity finishes and expects the toast "保存成功". Next it builds a new EditUserInfoActivity with the same intent and polls adapter item 2 as an EditUserInfoAdapter.Model until its userInfo nickname is "阿杰". Finally it asserts that nickname and the declaration "周末一起唱歌". Polling with a deadline is needed because the reload is asynchronous.